The search screen sends a `t_search` analytics event every time a results list arrives. That includes reloads caused by filter changes or other re-emissions of the same search, not only new searches. This inflates search counts and skews result-count data. Each new search started from the search field or from an incoming intent should be tracked exactly once, for both empty and non-empty results.

Right now the results subscriber in SearchActivity hides the keyboard, reads the query from fieldSearch and calls analyticsProvider.track with ES.t_search, the query and the result count. It does this unconditionally on every successful emission. The subscriber cannot tell a fresh search from a later emission of the same stream. Applying filters, or anything else that pushes results again, probably produces another event with the same query. Filtering the event by comparing queries would be fragile, because two identical searches in a row are still two searches. So I'll use a one-shot boolean, trackSearch. Both search entry points set it just before viewModel.onSearch(keyword), next to goTop. The subscriber tracks only when it is set and clears it right before tracking. The error branch still shows the empty layout and tracks nothing.

While I'm in the first entry point, I'll also reset usedFilters to false alongside sessionManager.resetFilters(), so the activity's view of filter state matches the reset. Whether the other entry point needs the same reset still needs a look. One edge case: the error branch doesn't clear the flag, so the next successful emission after a failure would be tracked. That is worth checking. Tests should confirm one event per field or intent search, including zero results. They should also confirm no extra event when filters cause results to arrive again, and none on error.